The online payment screen no longer builds: it writes the title and dirty flag into fields that the receipt payment binding no longer has under those names. The screen should compile again and still show "Online Payment" as its title when it opens.

Right now the activity casts its form binding to ReceiptPaymentBinding, assigns "Online Payment" to a `title` field, ORs 0x20 into `dirtyFlags` under the binding's lock, notifies property 81 and asks for a rebind. ReceiptPaymentBinding now exposes the value as `searchQuery` and the flags as `mDirtyFlags`, so both assignments point at members that no longer exist. The same renaming affects the other bindings across the app: adapters and most activities now use `mDirtyFlags`, and each title-like field has its own new name.

I keep the change to the two field names. The cast, the synchronized block, bit 0x20, property id 81 and the rebind call stay as they are, so behaviour does not change. The name `searchQuery` is unclear for a title, but it is the field that backs property 81 here, so I use it rather than inventing a setter. A test should open the screen and check that the title reads "Online Payment" once bindings execute.